View lookups in activities and fragments go through a `ViewFinder` helper that is imported from several different packages and called in different ways (`find`, `bind`, `bindView`). Screens such as `CreateSuccessActivity` should use one consistent lazy view-binding approach across the app, so the code is uniform and easier to maintain.

`CreateSuccessActivity` declares `text`, `description` and `enterBtn` as lazily resolved views through `ViewFinder.find(this, id)`, imported from `viewfinder`. Other screens use similarly named helpers from `viewbinder` or `binding`, and `bind` or `bindView`. These spellings are inconsistent, and they all pass `this` explicitly. I will standardize on kotterknife's `bindView(id)`. It is an extension on the activity or fragment, so the receiver is implicit and the call is the same everywhere. That is simpler than picking one of the existing `ViewFinder` variants and fixing the others to match.

The delegates stay `val`s with the same explicit `TextView` types, and they still resolve lazily on first access. They must not be touched before `setContentView(R.layout.robot_create_successful)` runs in `setLayout`. That ordering is unchanged, but I should check that `onCreate` does not read them earlier. The kotterknife dependency has to be available in the build. Once every caller has moved over, the old `ViewFinder` helpers can probably be removed. A quick test would open the screen and confirm that all three views resolve and that `enterBtn` still responds to clicks.